The app's stored theme mode is read and written through separate getter and setter functions on the shared preferences helper, which is clunky to use from Kotlin. Make it a single readable and writable property, with every caller, including the permission screen's button colouring, behaving exactly as before.

Right now `AllowPermission` picks the colour of `btnAllowPermission` by calling `LocalPreference.shared.getMode()` three times. White text is used when the stored mode is non-empty and not "Default", or when `getSystemDefaultMode(this)` is false, and in both cases the mode must not be "Dark". The accompanying comment describes the black-text cases. I am turning `getMode()`/`setMode()` into a `mode` property with a custom get and set. The getter still reads the "mode" key from preferences each time, so this call site only needs to switch to the property. I want the three reads and the boolean structure untouched so the result is identical.

The setter's parameter used to be `String?`. It now follows the property's non-null `String` type, so any caller that passes a nullable value probably needs adjusting. Every other `getMode`/`setMode` use in the project still needs a look. A test should confirm the button colour for "Dark", "Default", empty and another mode, with the system night flag both on and off.